The class that hands out and releases instance ids for server-data receivers is called `RequestManager2`. That name says nothing about what it does, and it hints at a second request manager that doesn't exist. Callers should use a name that reflects its role as a registry of receiver instance ids, with no change in behaviour.

In this page component, `getInstanceid()` asks `RequestManager2.allocateInstanceId(this)` for an id. If the queue is full it catches `QueueFullException`, prints the stack trace and returns -1. The class's methods (allocate, release, register, unregister, obtain, getInstanceIdSafely) all manage the mapping between `ServerDataClient` receivers and integer instance ids. So the fix is a pure rename to `ReceiverInstanceRegistry`. I'm not wrapping the class or adding an alias, because that would leave two names in use.

Because this is a rename, every caller has to move in the same step or the build breaks. The callers include the weituo login, the risk test, the DYH pages, `RequestBase`, `TransferService`, `MessageFactory` and others. Here I only swap the import and the call site. The -1 fallback and the exception handling stay exactly as they are. The check is that the project compiles and no reference to `RequestManager2` remains. Existing request flows should still get valid ids.